The comment send view for works still compiles against the app's old in-app copies of the domain models (Member, Project, Work, Activity), the comment request and file upload response types, the string helpers and the old account store. Those types now live in shared modules, and the API layer returns the shared Activity model. Until this view follows, the app either fails to build or carries two diverging copies of the same classes. The view should use the shared types so that posting comments, with or without mentions and attachments, keeps working exactly as before.

This view builds a CommentActivityRequest and posts it through CommentActivityService. On success it calls commentSendListener.onCommentSent with the resulting activity. In the mention path it also passes the mentioned members. In that path, workService.fetchWorks(projectId) yields the project's member list, which is flat-mapped into an Observable of Activity before posting. The imports all point at com.lanvaza.lanvaza.model, com.lanvaza.lanvaza.client.request and response, and com.lanvaza.lanvaza.util.StringUtils. The session store is an AccountManager from com.lanvaza.lanvaza.logic.

The models have moved into a shared package, com.lanvaza.model. The request now sits under com.lanvaza.model.request, FileUploadResponse under com.lanvaza.file.response, and StringUtils under com.lanvaza.utils. The new API interface imports com.lanvaza.model.Activity, Member, Work and the rest. So the observables the services hand back now carry the shared Activity type. The generic parameters in this view must match, or the Action1 and Func1 anonymous classes will not type-check.

The fix is to repoint the imports and the fully qualified Activity references. ChatSendView and CommentSendView get the same treatment. I keep the fully qualified com.lanvaza.model.Activity instead of importing it. It would otherwise clash with android.app.Activity, which the view probably needs. That clash is why the old code qualified it too. I considered a type alias or a wrapper to bridge the old and new model classes. That would just preserve the duplication this move is meant to remove, so a straight switch is cleaner.

Not everything moves. Plan stays at com.lanvaza.lanvaza.model.Plan. WorkData, WorkService, WorkDataService and CommentActivityService stay where they are, so I leave those imports alone. I also shouldn't assume every old model has a shared counterpart. The session store changes from AccountManager to AccountManager2 in com.lanvaza.lanvaza.account. I need to confirm that the methods this view calls on sessionStore exist with the same signatures there. That is the most likely place for a silent behaviour difference, since unlike the model swap it is a different class rather than a relocated one.

Other places need checking too. BaseCommentSendView and the listener interface declaring onCommentSent must already take the shared Activity and Member. Otherwise the callbacks here won't compile. AttachmentPicker and MentionMemberActivity may hand back Work or Member objects, so they need to agree on the shared types as well. The RxJava chains keep their .a and .b calls unchanged. Only the type arguments differ, so scheduling and error handling stay as they are. The same holds for re-enabling sendBtn and commentInput on error.

A test should pin down the plain comment path: it calls onCommentSent with the posted activity and a null member list. The mention path should resolve "@name" against the fetched project members and pass the mentioned members through. After a successful send, reset() should clear the input. Failure should restore sendBtn and commentInput to enabled. Beyond that, a full build of the module is the real check, because the risk here is mismatched types rather than logic.